On the game-end screen, the leaderboard button inside the scrolling panel opens the leaderboard even when the finger lifts over a part of it that is scrolled out of view. That is surprising and easy to trigger by accident. It should react only to releases inside the visible area.

In GameEndScene, the sprite's onAreaTouched calls myGoogleShowLeaderboardGeneralAtGameEndCheckSignin(scoreThisRound) on any ACTION_UP and returns true for every action. The engine's hit test sees the sprite's full bounds, so it does not know that scrollEntity clips part of the sprite away. A release over a hidden part of the sprite still opens the leaderboard. The fix is to also require that scrollEntity.isTouchInClippedArea accepts the event's scene coordinates. I use scene coordinates, not the local ones, because the clip is a screen-space region. I keep returning true so the sprite still consumes every action, and the existing comment only needs to mention the clip.

ScoreScene's globalHighScoreBar has the same problem and gets the same guard. GameFrameRect's flow also needs fixing: today, after an accepted ACTION_DOWN it calls logicOnTouch a second time. Moves and releases should run only in an else branch, gated by flagOnActionDown. Tests should check two cases: an ACTION_UP outside the clip does not open the leaderboard, and one inside does.